The touch-handling code stores each gesture's state in an enum called DispatchState. That name is too generic. It says nothing about touch events and could easily be mixed up with other dispatch concepts. The type should be renamed to describe what it tracks, the touch dispatch state, so call sites read clearly and unambiguously.

In SwitchLambda2, the lambda takes a JukeboxLinkManager, a TouchListenerHolder and a MotionEvent. On a down event, where getActionMasked() is 0, it invokes the listener and picks Dispatching or NotDispatching from the boolean result. It then stores that in linkManager.state. The enum's values already mean "touch dispatching", but the type name DispatchState does not say that. I am renaming the type to TouchDispatchState. A wrapper or alias would leave two names for one thing, so a plain rename is simpler. Behaviour stays the same: only the down event's answer sets the state.

The enum's declaration itself needs the rename. So does the type of JukeboxLinkManager.state. Other places that read or compare the state probably need updating as well, and I still need to search the project for every DispatchState reference. No new behaviour needs a test. The existing down-event tests should still pass, checking that a true result gives Dispatching and false gives NotDispatching.